The market-information FX screen, like several other fragments, builds the generic type for parsing JSON results with an unclearly named helper class `md` from the offline-auth package. That puts an unrelated authentication module on the data-parsing path. Parsing should use the standard Gson type-capture mechanism so the generic result type is resolved plainly and does not depend on that package.

In FXFragment, both the setup code that clears CurrencyCalculatorFragment's static state and bindTabButtons build a `Type` for `JsonResultData<List<FXIntroData>>`. They do it by creating an anonymous subclass of `com.ixdario.uaf.offlineauth.md` and calling `getType()`. The anonymous-subclass pattern keeps the full generic type past erasure, and Gson's `TypeToken` is the standard class for that pattern. So the fix is to import `com.google.gson.reflect.TypeToken` in place of `md` and use it at both places. The type arguments and the char-array data-key building that follow stay untouched. I'm not adding a new wrapper helper, because `TypeToken` already does the job and keeps every call site the same shape.

Several other fragments use `md` the same way: CutoffTimeFragment, the ServeNotice list and detail fragments, RightMenuFragment, the promotion list fragments, BannerUtil's refresh2 and ApplyWebYearRoundInfoFragment. They all need the same swap, or the dependency remains. After that I should still check whether `md` is referenced anywhere else. A test should confirm that the returned `Type` equals the parameterized `JsonResultData<List<FXIntroData>>`, and that the lookups still return the same parsed lists as before.